The video-list test fills the video table by hand and opens the list from the bare application context. Neither happens when a real user reaches that screen. The test should open the type list the way the app does, from an activity, and rely on the app's own video data being there. That way it shows that three English videos appear and that tapping a row opens the player.

Right now typeListsItsVideosAndRowOpensPlayer takes the Application from RuntimeEnvironment and calls VideoSeedKt.seedVideos(app) itself. It then calls ShowVideoListActivity.start with that application and pulls the next started intent from shadowOf(app). The hand-seeding is the real problem. If the app stops loading its video catalogue on its own, this test keeps passing because it did the seeding. Starting from an application context also isn't how the screen is reached in practice. I want the test to depend on whatever seeding the app performs. Where that happens (app startup or the list screen) still needs a look so I know the data is there by the time the list binds.

My plan is to build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and use it as the launcher. I pass it to ShowVideoListActivity.start and read the started intent from shadowOf(launcher). That drops the Application, RuntimeEnvironment and VideoSeedKt imports. Everything after the list activity is set up stays as it is: idling the main looper, asserting 3 children in binding.recyclerView, and the row-click checks. The count of 3 matters here. Once the test no longer seeds, a missing seed gives 0, and a seed that runs twice probably gives duplicates. So the assertion pins down that the app's own data loads exactly once for the "英语" type.